Removing a pending exam-season enrolment through the SIE flow doesn't seem to persist. When it is called outside an existing transaction, the row in web_sie.t_inscri_exames_discip stays put. The removal should take effect whether or not the caller has already opened a transaction, so that students can withdraw from an exam. The app-server integration test should prove this end to end, right after it creates an enrolment.

Right now apagarInscricao in SIEFlow takes the alratro session, builds the DELETE on WEB_SIE.T_INSCRI_EXAMES_DISCIP with the INSCRICAO_KEY bindings, and runs executeUpdate directly. It never opens or commits a transaction. When the caller already has one open this works. When removerInscricaoEpoca is reached with no active transaction, the delete probably never gets committed and the enrolment survives. So I'll have apagarInscricao begin its own transaction only when session.getTransaction().isActive() is false, commit it after the update, and roll it back in a finally block if it is still active. That covers an exception thrown in between. When a transaction is already running, I leave it alone so the outer caller keeps control of commit or rollback. I'd rather not have the method always start and commit its own transaction, because that would break callers that expect the delete to roll back with their wider unit of work. Separately, SIEConfiguration.getComprovativoSIETemplate gets a @ConfigDefault of "templates/comprovativoSIE.jrxml".

For the test in NetPAAppServerTest, the exam enrolment scenario already asserts that the row for aluno 932101, discip 93210, turma E1 exists. Right after that I'll get the ISIGESInstance from DIFIoCRegistry, build the SIEFlow from it, and call removerInscricaoEpoca with curso 9321, that student, the lectivo, discip 93210, duration "S1", grupo 932 and avaliação 1. Then I'll assert the count for that student and discipline drops to zero. That needs imports for DIFIoCRegistry, ISIGESInstance and SIEFlow. The existing finally cleanup stays as it is.